Messages addressed to a queue by a short name, such as "viewerIn" or "::viewerIn", never arrive. They are silently dropped, even though the readers accept those same short names when fetching messages. Senders should be able to use any form the readers accept and have the message land in the matching queue, full host:board:queue names included.

Right now `addMessage` and `addMessageFirst` look up `allQueues` by `queueName.trim()`. The queues are kept under their full host:board:queue names, so a short name finds nothing. The message is then dropped without error, though the getters throw `IpcException`. The readers already complete short names with `Ipc.convertQueueName`. I want the incoming side to resolve names the same way instead of adding a second, slightly different completion rule. `convertQueueName` is private, so it needs package visibility. The receiving side doesn't hold one obvious host to complete with. So for each known key I'll complete the sender's name using that key's own host (the part before the first colon) and take the key it matches. If nothing matches, I fall back to the trimmed name, which keeps the old drop-silently behaviour.

If `convertQueueName` throws, the string isn't a usable queue name, so I return it unchanged and let the lookup miss. Both callers are synchronized, so iterating `allQueues` under the monitor is fine. A test should send to "viewerIn", "::viewerIn" and a full name. It should check that each one is delivered, that `addMessageFirst` ordering holds, and that an unregistered name still fails on the sender side.